The mod can't run on a dedicated server. Its main class registers entity renderers for the bomb, large bomb, penguin, bear and cake during common startup, and those are client-only classes, so a server without them fails to load the mod. Renderers should still be set up on the client, but a dedicated server should load cleanly.

Separately, the bouncy biome is written into biome slot 1 and replaces Plains. Plains should stay, and the bouncy biome should get its own slot and still appear in generated worlds.

Right now the entity registration method does two jobs. It registers each entity with EntityRegistry and EntityList, and it calls RenderingRegistry.registerEntityRenderingHandler with RenderSnowball, RenderPenguin, RenderBear and the model classes. Those renderer types live on the client side only. Because the main class imports them and builds them inline, a dedicated server that lacks those classes can't load the mod at all. Checking which side is running inside this class would not help. The class would still refer to the client types, so loading or verifying it on the server could still fail.

The usual Forge answer is a sided proxy. I add a static field annotated with @SidedProxy, and Forge fills it with a client implementation or a common one depending on the side. The common proxy has an empty registerRenderers. The client proxy holds all five renderer registrations, copied as they are now. The bomb renderers read RP4KMod.bomb and RP4KMod.bombLarge, and the cake uses Items.field_151105_aU. After that, the main class no longer imports RenderingRegistry, RenderSnowball, RenderBear, RenderPenguin, ModelBear or ModelPenguin. I call proxy.registerRenderers() once, at the end of the entity registration method. By then every entity class is registered, and the bomb items the renderers read have probably been created already. I should still confirm that items are set up before this method runs.

The biome problem is simpler. BIOMEGENBOUNCYID is 1, and the code writes bouncyBiome into BiomeGenBase.func_150565_n() at that index, which overwrites Plains. The game's own biomes use IDs 0 to 39, so I move the constant to 40, the first free slot, and leave a comment saying why. I keep it as a fixed constant rather than searching for a free slot at runtime, because saved worlds store biome IDs and the ID has to stay stable. If another mod also claims 40 there would be a clash. I'm not handling that here.

Moving the biome has a side effect. Before, it showed up in worlds only because it had taken over Plains, so generation found it in Plains' place. In a slot of its own, nothing refers to it, and it would never generate. To fix that I register it with BiomeManager.addBiome under BiomeType.WARM with weight 10, next to the existing addSpawnBiome call. The BiomeDictionary MOUNTAIN tag and the spawn-biome registration stay as they are.

Other code that used index 1 to mean the bouncy biome needs a look. The existing test asserts that slot 1 holds bouncyBiome, and anything else with a hard-coded 1 should use the constant instead.

The tests should cover both fixes. For the biome, slot 1 should still be named "Plains", the slot at BIOMEGENBOUNCYID should hold bouncyBiome, and the first WARM entry in BiomeManager should be bouncyBiome. For the server, a new test loads RP4KMod through the dedicated-server launcher and checks that the proxy field holds exactly CommonProxy, not the client subclass. That shows the mod loads without client classes and that Forge picked the right side. The existing renderer test should keep passing on the client path, since ClientProxy registers the same handlers as before.